The transactions screen starts a coroutine that collects error events, and nothing ever stops it. It keeps running after the activity is destroyed, which leaks the activity and can try to show dialogs on a dead screen. The collection should end when the activity goes away.

In BelnoMexTransactionsActivity, the event collector runs in a coroutine started with CoroutineScope(Dispatchers.Main).launch. That scope is a bare one that nothing owns or cancels. The collectLatest loop probably never finishes on its own, so the coroutine outlives the activity. It holds onto the activity through its captured references, and after a rotation or finish it may still react to ShowErrorEffect by trying to open a dialog. Navigation is already handled in a lifecycle-aware way, since getNavigation() is observed with the activity as owner.

The simplest fix that fits the existing code is to launch on the activity's lifecycleScope, which is cancelled on destroy, and keep Dispatchers.Main so the threading does not change. I am not moving to repeatOnLifecycle. That would also pause collection while the screen is stopped and change when events get handled, which is more than this change needs. Only the lifecycle-scope import has to be added. A test should check that after the activity is destroyed, the collecting job is cancelled and later events do not open a dialog.